In the add communication/registration fee screen, typing a paid amount fills the commission and monthly total fields with half of it. Those values are shown as the raw binary expansion of the double, so 0.1 shows a long string of digits instead of 0.05. They should be rounded half up to two decimals, without trailing zeros.

Right now the TextWatcher on mEdiShifuJine parses the text, divides it by 2.0 and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any input that isn't exactly representable gives a long, ugly number in mEdiTichengJine and mEdiMonthZongjiJine. The fix is to round to two decimal places and drop the trailing zeros. I'll use ArithUtils.div with a scale of 2 and then ArithUtils.DoubleNoSimple to format it, because the project already has those helpers and other money fields probably rely on them. That way this field behaves like the rest. I still need to check that div really rounds half up and that DoubleNoSimple removes trailing zeros as I expect.

The guard against empty text and a lone "." stays as it is. Input that Double.parseDouble can't handle would still throw, same as today. A test should check that 300 gives 150, 0.1 gives 0.05, and a value like 0.05 rounds half up to 0.03.